The rating dialog's success callback is written against unclear single-letter types and methods. It implements an interface called `d.h.b.f.a.g.c_2` with a method `a`, calls `Intrinsics.f`, and uses a review helper that has moved packages. This makes the class hard to read and out of step with the surrounding code. It should read as a normal Play services success listener, with the same behaviour: mark the app as rated and close the dialog.

Right now `RatingDialogCallback` implements an interface with an unclear name, `d.h.b.f.a.g.c_2`, through a method `a(Object)`. That method null-checks the activity and dialog with `Intrinsics.f`, calls `ReviewNavigator.onReviewCompleted`, and dismisses the dialog. Neighbouring classes are moving to the real library names: `checkNotNullParameter`, RxJava's `BehaviorSubject`, and Glide. The review helper now lives in `app.prefs.store`, and its method there is `markRated`. So this class should implement `OnSuccessListener<Object>` and override `onSuccess`. The null checks become `Intrinsics.checkNotNullParameter` with the same names, and the call goes to `ReviewNavigator.markRated`.

I keep the `(Void) obj` cast and the order of the steps unchanged: mark rated first, then dismiss. A non-null result that is not a `Void` still throws `ClassCastException`, as the comment says. Any code that registers this callback with a task probably expects `OnSuccessListener`, and that code still needs a look. A test should confirm that calling `onSuccess(null)` marks the app as rated and dismisses the dialog.